When someone opens the top-right menu on a project's detail screen and taps a row, a new project detail screen starts, but it does not know which project it belongs to or which tab the user picked. The user reaches a screen with no project loaded and none of its sections filled in. Tapping a menu row should reopen the same project and land on the tapped section, showing that project's name and details such as its guarantor information. This keeps the menu from stranding users on an empty page.

Today `MainTopRightMenu.showBelow` builds a `menuIntent` aimed at `ProjectDetailsActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and stores the tapped row in `currentFragmentNO` before starting it. Nothing else goes into the intent. `ProjectDetailsActivity` probably reads its project from a "Project_ID" extra, so the screen that starts comes up without an id and has nothing to load. The row index only lives in the static `currentFragmentNO`, and the new screen has no clear way to read it as its starting page.

The fix is to put two extras on `menuIntent`: "Project_ID", taken from `ProjectDetailsActivity.Project_ID` (the project currently on screen), and "pageIndex", set to the tapped `position`. I'll keep the CLEAR_TOP flag and still write `currentFragmentNO`, because other code may read it. I could have made the activity read the static field instead of an extra, but statics are fragile and are easy to overwrite. An explicit extra fits how the screen is already opened elsewhere. I still need to check that `ProjectDetailsActivity` actually reads "pageIndex" and switches to that tab. I also need to check that `Project_ID` is set whenever the menu is shown. If the menu is opened from a screen that never loaded a project, the id would be null, and that case needs a look.

The existing test hosts the menu on a bare `Activity`, which can't show this behaviour. I'll host it on `ProjectDetailsActivity` opened with "Project_ID" "3", anchored on `R.id.img_pdshare`, and run it against the stub `LenderServer`, started and stopped around each test. After tapping a row, the test should still check that the menu closes, that `currentFragmentNO` is 2, and that CLEAR_TOP is set. Then it should build a `ProjectDetailsActivity` from the started intent and wait until the screen begins with "连锁门店扩张3号" and `DanBaoInformation_tv_dbyj` shows "示例融资担保有限公司". That confirms the right project loads on the tab the user chose.